The video player callbacks on the listener interface have generic logging names such as hint, keep, note, debug, info and exception. Their first parameter is called a message or category, but it is really the video URL. This makes the playback lifecycle hard to follow in VideoLessonActivity and the base video activity. Each callback should be named for the player event it reports, and its URL parameter should be named as a URL.

The listener interface mixes real logging methods with player callbacks that are disguised as logging methods. In the base activity, debug sends "video_play_complete", info sends the play-error event with what and extra, hint sends "video_start_playing", and exception sends "video_start_prepare". keep checks that videoController is not null, throws otherwise, and enables the controller. note is ignored. VideoLessonActivity overrides hint, keep, note and debug to log "onStartPlaying", "onPrepared", "onComplete" and "onAutoComplete" and to resume or save progress. Those log strings already say what each method really is. I am renaming them to onStartPlaying, onPrepared, onComplete, onAutoComplete, onPlayError and onStartPrepared, and renaming the category/tag parameter to url.

I am keeping the signatures the same, a String plus varargs, so behaviour and the analytics maps don't change. The comments in initVideoController and initVideoPlayer that mention keep() need updating too. Every implementer and every caller that fires these events, probably in the player factory or the player itself, has to move to the new names, or the build breaks or events stop arriving. The remaining methods such as log, mark and notice stay as they are. A test should check that each player event still reaches the matching override: prepare enables the controller, and auto-complete still logs its analytics and saves progress.